Profile photos in the old user-data circle list don't show when the user's photo value is a full https address. Only values containing "http:" are treated as complete URLs. Anything else, including https links, gets the fixed base prefix glued onto the front, which makes the address invalid. Both the header item and the list items should load https photos directly, just as they do for http.

In OldUserDataCircleMultiTypeAdapter1, each view type reads the photo string from the bean's user. If the string is empty, the adapter loads a default head icon. Otherwise it checks reqUrl.contains("http:"). If that matches, it hands the string straight to Glide with a CircleCrop transform. If not, it treats the string as a path under a fixed base prefix. An https address never contains "http:", since the colon comes after the "s". So https photos fall into the path branch, get prefixed, and fail to load.

The same check appears in two places: the ItemOneViewHolder branch for ivEditorIcon and the ItemTwoViewHolder branch for ivHead. Both need fixing, and the comment above the first one, which describes the rule, should be updated too. The smallest fix is to also accept "https:" next to the existing "http:" test. That keeps the current contains-based behavior and doesn't touch the relative-path branch or the empty-value branch.

I could pull the check into a helper or switch to a startsWith check on the scheme. That would be tidier, but it would change behavior for strings that contain the scheme somewhere other than the start, so I'll leave it for now. A test should confirm that http and https strings load unchanged, relative paths get the prefix, and empty values show the default icon, for both view types.